The saved-items repository no longer builds. It still calls the old request method on the network manager. It also builds the saved-items paging source with argument names that the paging source no longer accepts. The network manager and the paging source have both been reworked, and the neighbouring stores are moving to the same single request entry point. This repository needs to follow them so the saved-items screen compiles again. Saving, unsaving, undoing an unsave, loading filters and paging saved items must all keep behaving as they do now: the same endpoints, the same success payloads and the same query values.

Today `SavedItemRepository` builds a Pager whose factory creates `SavedItemsPagingSource` with `savedItemsRepository`, `sortKey`, `searchFilters` and `deleteTimeStamp`. Those values come from the `SavedItemFiltersQuery` (`sortKey`, `savedItemFilters`, `deleteTimeStamp`). The paging source's constructor now takes `repository`, `sortOrder`, `filters` and `searchQuery`. Its `load` puts `sortOrder` into the request's `sort` field and `searchQuery` into `deletionTimeStamp`, so the old names no longer resolve. The four one-shot calls, `fetchSavedItemFilters`, `saveItem`, `unsaveItems` and `undoUnsaveItems`, go through `networkManager.call`. Their sibling stores, such as `SavedPostStore`, `SavedItemsRepository` and `SolvaVanStore`, are moving from `call`, `request` and `execute` to `callApi`, so these four move too.

I keep named arguments and only change the names. I could pass the four values by position, but that would hide which query field ends up where. The mapping is easy to get wrong here, because `searchQuery` does not carry a search string. It carries `deleteTimeStamp`, which the paging source forwards as `deletionTimeStamp`. The name is unclear, so I want the call site to spell the pairing out. `sortKey` goes to `sortOrder` and `savedItemFilters` goes to `filters`. The `savedItemStoreRepo` instance stays the same and is passed as `repository`. For the network calls I only swap the method name. The lambda, the endpoint string and the `ApiResult.Success` to `UiState.Success` mapping stay as they are. So `saveItem` and `undoUnsaveItems` still return "Success", `unsaveItems` returns the id list, and the filters call returns `savedItemFilters`.

I also bring in `SavedItemMessageEntity` under the alias `SearchSavedItemResult`. The paging source emits `SavedItemMessageEntity`, and this file probably refers to that type by the alias further down. I still need to check where it is used, so it doesn't end up as a dangling import. The view model already calls `pagedSavedItems(savedItemFiltersQuery = …)` and fills `deleteTimeStamp` on the query, which matches this function's parameter. I still need to check that `callApi` has the same signature as `call`: a suspend lambda plus the endpoint, returning `ApiResult`.

A test should build a `SavedItemFiltersQuery` with a distinct sort key, filters and delete timestamp. It should then drive one page load and check that the outgoing `GetSavedItemsRequest` has the timestamp in `deletionTimeStamp` and the sort key in `sort`. For each of the four endpoints, it should stub `callApi` to succeed and to fail. It should check that the right endpoint string is passed and that each case maps to `UiState.Success` with the payload described above.